The public merge method on MergeFile is misspelled as "mergeCvs" when it merges CSV files. This makes the name misleading and harder to find, whether someone reads the code or searches for it. Please correct the method name to the proper CSV spelling, and keep the merge behaviour exactly as it is. Calls inside the class should keep working under the corrected name.

The method `mergeCvs(String fileName)` builds an output `File` in `destinationFolder`. It collects one input per folder for indices 1 through 9 and merges them into that output. `main` calls it once for each CSV name, from classified.csv through unusedMatchWriter.csv. "Cvs" is a typo for "csv". Someone searching for csv-related code, or skimming method names, won't land on it. So I'm renaming it to `mergeCsv` without touching the body, the signature, or the `IOException` it throws. The Javadoc already talks about csv files and its caveats still hold, so it stays as is.

I'm doing a plain rename rather than keeping `mergeCvs` as a deprecated alias that delegates. That choice assumes nothing outside this class relies on the old name. I still need to search the project for any other callers of `mergeCvs`, since a public method could be used elsewhere. If I find callers, they need updating at the same time, or the build breaks. Inside the class, all eight calls in `main` have to switch to the new name. There's no behaviour change to test. Confirming that everything compiles and that `main` still merges the same eight file names is enough.